The generated serializer for `SwapEditorRoute` is hard to work with. Its overrides carry opaque one-letter names (`b()`, `e()`), and nullable child serializers are wrapped by a helper whose name says nothing. Callers such as `SwapEditorRoute`'s missing-field check have to call `INSTANCE.e()` to get the descriptor. I want the serializer to expose its descriptor and child serializers under readable names. I want the nullable wrapping to read as such, and I want the composite decoder and encoder reached the same way as the rest of the project. Encoding and decoding behaviour must not change.

Right now `SwapEditorRouteSerializer` overrides `b()` to return the eleven child serializers and `e()` to return the static `descriptor`. Nullable entries in `b()` are built with `BuiltinSerializersKt.g(...)`. In `deserialize` and `serialize`, the composite decoder and encoder come straight from `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. They are typed as `CompositeDecoder` and `CompositeEncoder`. Nothing is broken at runtime, but the names hide intent. The one external caller I know of is `SwapEditorRoute`'s constructor, which validates the seen-fields mask against 15 and calls `SwapEditorRouteSerializer.INSTANCE.e()` to build the missing-field error.

My plan is to rename the two overrides to `childSerializers()` and `getDescriptor()`. I will replace every `BuiltinSerializersKt.g` with `getNullable`, keeping the same arguments and the same order. That means nullable at positions 4, 5, 7, 8, 9 and 10, and non-null at 0 through 3 and 6. For the composite side I will go through `va.c_2.of(decoder)` and `va.d_2.of(encoder)` and call `c(serialDescriptor)` on those, typing the results as `va.a_2` and `va.b`. What those wrapper types are is not obvious from their names. I still need to confirm they expose everything the method bodies already call, such as `h(...)` and `encodeStringElement(...)` on the encoder and the element reads on the decoder. Calling `decoder.c` directly would be shorter, but the goal is for this serializer to sit on the same access path as the surrounding code, not to keep a one-off.

Renaming overrides is only correct if the interface declares methods with these names. Otherwise the `@Override` annotations will fail to compile, so I have to check `GeneratedSerializer` and its parents. Every caller of `e()` and `b()` must move to the new names. That includes the `SwapEditorRoute` constructor's check, where a mask satisfying `15 != (i & 15)` reports through `wa.Z_2.j` and then throws. I also need to search for other call sites that reach this serializer by those names.

Tests should round-trip a fully populated `SwapEditorRoute` and one with every nullable field set to null, and confirm the output is identical to before. They should assert that `childSerializers()` returns eleven entries with nullability at exactly the positions above. They should also confirm that decoding input missing one of the first four required fields still fails through the missing-field path. That failure should report the same descriptor that `getDescriptor()` returns.